The home screen's measurement-log starter no longer compiles. The create-measurement-log flow is now exposed as `CreateMeasurementLogFlow`, and the lowercase `createMeasurementLogFlow` it imports is gone. Restore the build so that starting a measurement log from the home screen works as before.

MeasurementLogFeedbackStarter builds a CreateMeasurementLogInput with the store and Mode.AvailableTimeIntervals. It passes that to startNullableModalsFlow on the home fragment's activity, together with the flow value it imports as createMeasurementLogFlow, and maps the result through MeasurementLogOutputToEvent. The flow is now declared as the capitalised val CreateMeasurementLogFlow, so that import no longer resolves. The fix is to update the import and the argument to the new name. TempLogFragment's imports are being updated to the same name.

I'm not adding an alias or keeping a lowercase wrapper; the other call sites are moving to the capitalised name. The flow's modal type is now Modal?, which should still match startNullableModalsFlow, but the signature of that helper still needs a check. No behaviour changes here. A compile, plus a check that the home screen still starts the flow in AvailableTimeIntervals mode, covers it.